On the units tab, the state that opens the unit-cost dialog is named as if it were about a handover, the tax card calls the button that sets it a "close button", and the dialog's two text fields are just "first" and "second". None of this matches what the screen does: the yearly tax card's add-cost button opens a dialog titled for unit costs, with a description, an amount, a date and a unit. The names and comments should describe that flow truthfully, from the units tab through the list builder to the tax card, without any change in what users see or do.

Today UnitsTab remembers a boolean state called handingOver, starting false. It is passed into LazyListBuilder, which stores it as summaryState and forwards it to TaxSummary, which stores it as callback. In TaxSummary it is used by the StateSetter(9, callback) cached in rememberedAddCost and exposed as addCostAction, and is otherwise only forwarded to a new mode-0 TaxSummary in the list-item branch. Yet the class comment says the card ends with a "close button", and the field comment repeats that. Back in UnitsTab, when handingOver is true and d.premises is not empty, a W1_2.a dialog appears whose title is LambdaHolder.unitCostTitle and whose content is RentalFormContent fed by firstField, secondField, dateState and unitIdState. So the state really means "the user is adding a unit cost". Every name along the way says something else, or nothing at all.

The cause is naming only. The same holder has three different names in three classes, and none of them says what it does. A reader following the add-cost button from the tax card can't tell that it ends in the cost dialog in UnitsTab. The doc comment on UnitsTab even calls it a handover dialog.

I'll use one name, addingCost, all along the chain: the local in UnitsTab, the LazyListBuilder field and constructor parameter, and the TaxSummary field, constructor parameter and the local in its list-item branch. I considered renaming only inside UnitsTab, but that would leave summaryState and callback as the names along the path to the add-cost button that sets the state, which is where the confusion starts. The two text-field states become descriptionField and amountField. They go to PropertyFormLambda and RentalFormContent in that order, and I'll confirm in those classes that the first string state is the description and the second is the amount before I commit to the names. The remembered-slot locals get matching names. The comments change too: "unit-cost dialog" and "cost dialog" in UnitsTab, "add-cost button" in TaxSummary's class and field docs.

This has to stay behaviour-neutral. The composer group keys passed to K1.a_2.c, such as -559615884, -559506159 and -559504783, stay as they are. So do the lambda keys given to b0.f_2.b and the flag constants passed to W1_2.a, so remembered slots line up exactly as before. Constructor argument order doesn't change in LazyListBuilder or TaxSummary, so only the identifiers move.

The existing edge cases stay the same and should still read correctly under the new names. With no units, nothing is shown even while addingCost is true, because the unit field is seeded from CollectionsKt.first. The description and amount fields start empty and the date starts at LocalDate.now(), all seeded only the first time the branch is composed. The dismiss StateSetter(0, addingCost) and TaxSummary's StateSetter(9, addingCost) are each built once and then reused, so a later TaxSummary instance with a different holder does not replace the cached action. The list lambda's change check still leaves out addingCost and selectedUnit, which is fine because they are passed as holders.

A test should pin down the flow rather than the names. Pressing the add-cost button on the tax card should open the unit-cost dialog when at least one unit exists, and show nothing when there are none. The dialog should open with empty description and amount and today's date. Dismissing it should close it again. If these pass before and after the renaming, it changed nothing observable.